Helpers such as loadImage, setVisibleOrGone and setDebouncedClickListener are imported from many different packages depending on the file, such as image, images, ui, views, extensions and resources. Each should be imported from one canonical package everywhere, so the code is consistent and easier to maintain.

This drill gallery adapter imports three helpers from packages that other files in this set also use. It takes loadImage from image, setDebouncedClickListener from resources, and setVisibleOrGone from ui. Across the related adapters, activities and dialogs, the same helper names come from a scatter of packages: image, images, dialog, dialogs, widget, extensions, feed.util, view, views, util and common. I am settling on one home for each. loadImage goes to app.dialog3, setVisibleOrGone goes to app.view, and setDebouncedClickListener goes to app.resources. That also matches imports already used nearby, such as app.resources.getPreviewId.

I change only the imports, not the call sites, so the signatures in the canonical packages probably need to match what each caller expects. I should check that they do. Every other file still importing from the old packages has to move in the same pass, or the build will break wherever a stale import points at a package that no longer holds the helper. A clean compile is the main check, along with a quick look that images, visibility toggling and debounced taps still behave as before.